The parameter names on the default callbacks of AbstractAdListener don't describe what they carry. onAdLoaded calls its second argument ad_format and its third valueMicros, though they are a placement and a cost time. onAdClosed calls its first argument adFormat. onAdShowFailed starts with nid. The abstract onAdRewarded calls its placement adEcpm and its waterfall size heightType. Anyone extending the class or reading the forwarding code is misled, and a swapped argument is hard to spot. I want every callback named consistently by meaning, with no change in behaviour or argument order.

Each default callback in AbstractAdListener passes its arguments to the matching static method on AdEventDefaults, in arrival order, with the listener as the first argument. The forwarding itself is fine. The names are the problem. They look like leftovers from several unrelated schemes: snake_case fields such as ad_unit_id and precision_type, plus names like valueMicros, adValueUrl, nid, sourceName, showOutTime and heightType. None of them match what the positions hold. The slots line up, so the code works, but every name misleads anyone reading it.

Other code already shows the meaning of each position. The native helper's AdEventForwarder uses adUnitId, placement, costTime, adapterName, then a network name, then creativeId and revenue. The interstitial helper stores what arrives in the fifth onAdLoaded slot as mNetworkName and the ninth as mCreativeId, even while calling them countryCode and currencyCode. So the sequence is adUnitId, placement, costTime, adapterName, networkName, waterfallName, waterfallSize, waterfallLatency, creativeId, revenue. onAdFailed is adUnitId, errorInfo, placement, costTime. onAdShowFailed begins with adUnitId and errorInfo and ends with creativeId and costTime. onAdClosed adds showDuration after revenue. onAdRewarded takes the reward, then adUnitId, placement, networkName, waterfallName, waterfallSize, creativeId and revenue. I'm using this one vocabulary in every callback so a reader can check one signature against another by eye.

I'm renaming only and leaving the order alone. Java parameter names aren't part of an override's signature, so existing subclasses keep compiling and the runtime values don't change. Reordering arguments to look "nicer" would quietly break every caller that passes by position. The comment in onAdImpression says why this matters: several neighbours share a type (five Strings in a row), so a swapped pair still compiles. Renaming is the safe fix, and it makes any existing swap visible. I also keep the @NonNull and @Nullable annotations on onAdRewarded exactly as they are, and update its Javadoc so it names adUnitId instead of unitId.

There are a few edge cases. onAdClosed currently names its first two slots adFormat and adUnit. The shared scheme makes the first adUnitId and the second placement, so I need to confirm that AdEventDefaults.onAdClosed reads them that way and that I'm not just trading one wrong label for another. The same goes for onAdShowFailed, whose old first name nid suggests something other than a unit id. The revenue slot in onAdImpression was called impressionRevenue here and estimatedCPM in the native helper. Calling it revenue everywhere hides nothing, because the value is the same double.

The helpers that implement AdEventForwarder should get the same names, so the logging calls read clearly. That covers the interstitial onAdLoaded and onAdFailed (where errorMsg and adaptorClassName become errorInfo and placement), the native onAdLoaded, onAdImpression and onAdShowFailed, and the rewarded onAdRewarded, where adSourceId becomes placement. The AdEventLogger calls keep their positional arguments unchanged. The parameter names on AdEventDefaults and AdEventLogger probably deserve the same cleanup and still need a look. Without it the vocabulary stays split across layers.

A test should pin the forwarding order, since that is what the renaming is meant to protect. For each default callback, I'd call it on a minimal subclass with a distinct value in every slot, for example unique strings and different numbers for the int and long slots. Then I'd check that AdEventDefaults receives the same listener and each value in the same position. A second check should confirm that a subclass implementing only onAdRewarded still compiles, and receives the reward and the unit id unchanged.